The app has no way to read or save the organisation's item preferences: inventory tracking and its start date, the reorder-point email notice, and, for Indian organisations, the HSN/SAC code on items. Users need to view and change these settings in the app, so that answers from fetch and save can carry the item preferences back to the screen.

The client-side ResponseHolder carries parsed settings objects for the rest of the app: client portal, encryption key, general settings, template, version details and so on. Each one has a private field with a plain getter and setter. It has no slot for item preferences. So even with a parser that reads the "preferences" object of a fetch or save answer into an ItemSettings, that result has nowhere to go. I follow the existing pattern: add an itemSettings field with getItemSettings and setItemSettings next to generalSettings, and import the settings class.

I don't fold item fields into GeneralSettings, because the item endpoint answers with its own object and the parser already builds a separate type. The parser sets item settings only when the code is 0 and "preferences" is present. So callers must expect getItemSettings to return null on an error or an empty answer. A test should check that a successful answer fills the holder with the parsed values, and that an error code leaves it null.